The support screen no longer builds against the current network and view-model layer. It still refers to the old names for the API client's service property, the loading setter on ApiResponse, the no-internet response status and the trip handler used for submitting queries. Other screens, such as forgot password, about us and cancel trip, are being moved to the same names. The support screen should follow suit so the module compiles and support queries still submit and report their state as before.

Today SupportFragment builds a submitQuery call from ApiClient.webServices with a `!!`. It publishes a loading ApiResponse into viewModel.tripState through loading(), then enqueues an ApiResponseCallback wrapping SubmitQueryHandler. Its observer branches on ResponseStatus values, including NO_INTERNET_ERROR. The shared layer now exposes ApiClient.service, ApiResponse.setLoading(), ResponseStatus.NO_INTERNET and a trip handler named TripHandleA. The related screens are being switched to these, so this fragment's references to the old names probably no longer resolve.

The fix is to rename at each call site, not to add compatibility aliases in the network layer, because the other screens already use the new names directly. Keeping two sets of names would leave the codebase split. I update the import of SubmitQueryHandler to TripHandleA and the `!!` comment so it names ApiClient.service. Behaviour stays the same: blank comments still show the enter_comment snackbar, loading is still published before enqueue, and a missing service still throws. I need to confirm that TripHandleA takes a TripViewModel and writes its result to tripState. What the name TripHandleA means is unclear from here, so I have to check what it actually does. Any other files still using the old names need the same treatment.

A test should submit a non-blank comment and check that tripState first receives LOADING. Another should feed a NO_INTERNET response and check that the progress dialog is dismissed and the "No internet connection" snackbar appears.